Two things go wrong when the app is stopped and brought back. With a podcast playing, the player controls keep ticking the position forward and stay bound to the player service while the app is in the background. That also happens when the app is stopped again before the service has answered a fresh bind. Separately, when the app resumes and the song history is fetched again, the songs lose what the enhancement had found for them, and that data cannot always be fetched again. A stopped app should release the player, and a refreshed history should keep its enhanced songs.

In MediaHistoryListWidget, onCuePointHistoryReceived takes the list from getItems(), clears it in place, refills it from the cue points, then calls refreshList and setListLoading(false). That skips setItems, which carries the enhancement data of songs already listed over to the new bundles. So every refetch on resume drops flags such as NpeDone, and a song whose enhancement document is no longer served stays plain. I could copy the carry-over logic into this callback. It is simpler to build a new ArrayList and hand it to setItems, so there is one path for the merge. I still need to check whether setItems also clears the loading state that setListLoading(false) handled, because the callback will stop calling that itself.

The controls problem is in PlayerControlsFragment. While a podcast plays, it probably keeps a repeating position update running and holds a ServiceConnection to the player service. It needs to stop both in onStop and bring them back on start. The awkward case is a restart followed by a stop before onServiceConnected arrives. A fragment that only unbinds after it has been connected would then leave its binding in place. So the unbind has to follow the bind call, not the connection. The DebugPagesTest case suggests PlayerConsoleFragment has the same race, where the screen is rebuilt before the service answers, and it should get the same treatment.

In ListenTest, the first test plays a podcast on ROCK and waits for the position to read "00:01". It then stops the activity and idles the main looper for five seconds, and the position text must stay the same. After that it restarts and stops at once, idles, and checks that no bound service connection has PlayerControlsFragment as its enclosing class. It ends with a restart and resume so teardown sees a live activity. A small helper counts bound connections by the class that encloses them, using the shadow application's list.

The second test waits for "Rain on Canal Street" to show NpeDone and keeps that bundle. It then stops the song's document from being served through StubServer.REPLACED and pauses and resumes. It waits until the item is a different bundle, which proves the history was really fetched again, and asserts that NpeDone is still true. The flag can then only have come from the carry-over.